GestureEventRunnable and its sibling ConnectionEventRunnable use single-letter fields a, b, c and d for the event kind, device address, listener and payload. Anyone reading the code or reading these public @JvmField fields from Java has to work out what each letter means. The fields should have descriptive names, with no change in dispatch behaviour.

The runnable switches on `a`. For 1 it casts `c` to OnTorremexDataChangeListener and calls onGestureChanged with `b` and `d` as a String. For any other value it casts `d` to CommandTimeoutException and calls onTimeout on `c` as an OnTorremexConnectionListener. The KDoc can only explain the fields by pointing at the letters. I am renaming them to `kind`, `address`, `listener` and `payload` and updating the KDoc references to match. The constructor keeps its parameter order (listener, address, payload, kind), so positional call sites still compile. ConnectionEventRunnable gets the same renames so the two classes stay consistent. I am not introducing an enum or a sealed event type for `kind`. That would change how BleDeviceManager builds these objects, and this is only a rename.

Because the properties are @JvmField, the Java field names change too. Any Java code that reads `.a` or `.c` directly, and any Kotlin call site that uses named arguments, still needs a look. The branch structure and the casts stay as they are, and so does the else fallback to the timeout path. A test should construct each runnable for every `kind` value with a mock listener and check that the right callback fires with the right address and payload.